On the payment plan detail screen, tapping a received payment record opens its detail dialog. The dialog's action button is unreliable. For any record with status 0 it asks to void (作废), even when the server does not allow voiding, so the prompt can disagree with the icon shown. The confirmation prompt may also fail to appear at all.

Wanted: void only when the record is status 0 and voiding is allowed; in every other case, delete. The confirmation should appear reliably. The dialog should also call the same request, toast, dialog and money-formatting utilities, and the same void and delete endpoints, as the other CRM detail screens.

Right now `onFunClick` dismisses the dialog and then branches only on `paymentBean.getStatus() == 0`. Status 0 leads to the void confirmation and `onVoidConfirmed`. Anything else leads to the delete confirmation and `onDeleteConfirmed`. Both confirmations go through `DialogHelper.showConfirmDialog` with `JYApplication.getInstance().context`. The void and delete requests go through `HttpRequestHelper` against `ApiClient.getApi().invalidatePayment` and `deletePayment`. The money value is formatted with `MoneyFormatter.format`.

There are two real problems. First, the branch ignores the server's permission. The plan detail screen reads `funInvalid` and `funDelete` from the plan, but the dialog's choice never looks at `funInvalid`. A status-0 record on a plan where voiding is off still gets "确认作废当前回款记录？", which probably contradicts the icon the user tapped. Second, an alert dialog needs a window token, and the application context has none, so that confirmation probably fails to show. The fix is to require `funInvalid` alongside status 0 for voiding, fall through to delete otherwise, and build both confirmations from `getActivity()`.

I considered gating delete on `funDelete` as well, making it a three-way choice. I'm keeping it two-way. The button's icon already reflects the void-versus-delete decision, and I want the click to match what was drawn rather than invent a third "do nothing" state inside the dialog. Whether the button should show at all is the host screen's call. The toasts stay on the application context, because the existing comment is right: the dialog is already dismissed by the time the request returns.

One edge case needs care. `dismiss()` runs before `getActivity()`. A DialogFragment's removal is committed asynchronously, so the fragment is probably still attached when the very next line asks for its activity. I'll confirm this rather than assume it; capturing the activity before dismissing would be the fallback. `listener` can be null if `setListener` was never called, and both success paths already guard that, so that stays.

The rest is alignment. The new plan, invoice and delivery detail screens between them use `RetrofitHelper.execute`, `ApiClient.getService()`, `ToastUtils.showToast`, `DialogUtils.showConfirmDialog` and `StringUtils.formatMoney`. The dialog should use the same names. Voiding becomes `cancelPayment` and deleting becomes `deletePaymentConfirmRecord` on the service. The request body stays `recordId` and `businessId`. Using `StringUtils.formatMoney` also makes the amount in the dialog match the record row on the plan screen, which formats `getBackMoneyValue()` the same way. I still need to check the service interface, to make sure those two methods exist with a `Map` parameter and a `String` response. I also need to check that the host passes `funInvalid` into the dialog.

Tests should pin down the branch table. Status 0 with `funInvalid` true prompts to void and, once confirmed, calls `cancelPayment` with the record and business ids. Status 0 with `funInvalid` false prompts to delete. A non-zero status prompts to delete whatever `funInvalid` says. The prompt should be attached to the hosting activity. On success, the right toast appears and `onChanged` fires once, without crashing when no listener is set. The displayed amount should equal `StringUtils.formatMoney` of the bean's value.